The guide screen is supposed to run full screen, but it doesn't. On older devices the status and navigation bars are not actually hidden. On newer ones only the navigation bar goes away and the status bar stays visible. Both should be hidden consistently, and the layout should not jump when they appear or disappear.

In GuideActivity, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so the call doesn't request any meaningful hiding. The branch for SDK_INT 19 and up combines only SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It never asks for the status bar to go, so the screen is only partly immersive.

I want both branches to request SYSTEM_UI_FLAG_FULLSCREEN plus SYSTEM_UI_FLAG_HIDE_NAVIGATION, and to add SYSTEM_UI_FLAG_LAYOUT_STABLE so the content keeps stable insets when the bars come and go. The newer branch keeps IMMERSIVE_STICKY. The lower branch can't use it, because that flag needs API 19. On the older APIs, hidden navigation reappears on the first touch, which is acceptable here. The existing comment suggests this code runs when focus changes, so the flags get reapplied, but that is worth confirming. A test on both API ranges should check that the status and navigation bars are hidden once the screen appears, and that after an edge swipe on 19+ the bars hide again.